The screen that lists the user's own posts, with pull-to-refresh and paged loading, talks to the list adapter (BaseQuickAdapter) and the refresh layout (SmartRefreshLayout) through single-letter method names such as c, b, e, B, y, z, m, l, n and o. These are not the names the libraries publish, so the code is hard to read and review, and probably does not build against the libraries' normal API. I want every such call to use the libraries' documented method names, with the screen behaving exactly as it does today. The other list screens need the same treatment.

This activity drives a paged list. On success it either replaces the adapter's data when refreshing or appends it when loading more. When a page comes back with fewer than 10 items, it turns off load-more, and it shows "没有更多了！" once the list already holds at least 10 entries. On failure it decrements pageIndex, marks the load as failed and shows the server message. In onFinish it clears both flags, stops the refresh if one is running, and completes the load-more if one is in progress. Every one of these calls goes through an opaque letter: c, b, e, B, y, z and m on the adapter, and l, e, n and o on the refresh layout. I can't tell from the code alone what each call means, which is the real problem.

The fix is to map each call to the library method it stands for. On the adapter, c(list) becomes setNewData, b(list) becomes addData, e(false) becomes setEnableLoadMore(false), B() becomes loadMoreFail, y() becomes isLoading, z() becomes loadMoreComplete, and m(ALPHAIN) becomes openLoadAnimation. On the refresh layout, l() becomes isRefreshing, e() becomes finishRefresh, n(false) becomes setEnableLoadMore(false), and o() becomes autoRefresh. There are two traps. First, b is overloaded: b(list) is addData, but b(headerView) in the setup code is addHeaderView, so I have to decide by argument type and not by name. Second, e means different things on the two objects: finishRefresh on the layout and setEnableLoadMore on the adapter. Meanwhile, n on the layout and e on the adapter both become setEnableLoadMore. The call sites that already use real names, such as setOnRefreshListener, setOnLoadMoreListener and getData, stay as they are. I don't wrap the libraries in a helper of my own, because the goal is plain, readable use of their published API.

The same cleanup has to land in MyCommentActivity, which uses the identical set of letters. The Kotlin fragment also needs it, and there the listener overrides must change too: a() becomes onLoadMoreRequested, a(refreshlayout) becomes onRefresh, and b(...) becomes onItemChildClick with getData(). That file also drops the synthetic view imports in favour of findViewById. Any other screens still calling letters need a look as well.

A test should pin the behaviour down rather than the names. Pulling to refresh should replace the data. Paging should append it. A short page should disable load-more and show the toast only when the list holds at least 10 items. A failure should roll back pageIndex and mark the load as failed. After onFinish, neither the refresh nor the load-more spinner should remain. Returning from request 1001 with RESULT_OK should trigger an automatic refresh, and the header view should still be present after a refresh.